The shared library has been renamed in places. HeaderHelper is now RequestContext and StringUtils is now EmptyUtils, with other utilities renamed across modules. Days28Activity1 in the test module still imports and calls the old names, so it no longer compiles against the library. It needs to be brought in line so the module builds again, with no change in behaviour.

Days28Activity1 uses two of the renamed library classes. It registers the JS handlers, gets a header map from HeaderHelper.getInstance().getHeaders(this), and loads the intent's "url" extra with those headers. Its imgSrc handler only builds the image list for the large-image viewer when StringUtils.isEmpty(imgSrc) is false. Both classes have been renamed in lib_common, under the same http and utils packages. The other activities being updated import RequestContext and call EmptyUtils.isEmpty the same way as before, so the method names look unchanged.

The fix is to point the two imports at the new classes and change the two call sites to match. I keep getInstance(), getHeaders(Context) and isEmpty(String) as they are. I don't want to add a local null-or-length check or wrap the headers. That would spread a second copy of behaviour the library already owns, and it would drift from the other screens. Handler registration stays ahead of loadUrl, as the comment there requires. Before I finish I should confirm that EmptyUtils.isEmpty treats null and "" exactly as StringUtils did. JSON getString can return null, and that case must still do nothing. A test for this should check two things. Empty and missing imgSrc must not open the viewer. The headers passed to loadUrl must match what RequestContext returns. I should also search the module for any other leftover references to the old names.